When a local push alarm fires but its stored record can't be found, the alarm receiver quietly drops it. All it writes is a debug line under its own log tag. The arrival isn't counted as a receive and no failure is reported, so lost local pushes never show up in delivery statistics.

A missing record should be counted as a local receive and reported as a local show failure with code 1005, and no notification should be shown. The receiver's database access and logging should also go through the same shared push helpers that the rest of the push code uses.

Today `onReceive` calls `goAsync`, then on the executor initialises `PushDatabase` if needed and looks up the entity through `PushDatabase.getInstance().getDao().query(id)`. If the entity exists, it is shown and its record is updated. If it doesn't, the only effect is `Logger2.d("push_tag", "alarm receive: query is null")`. Any throwable goes to `Logger2.e` under the same tag, and `pendingResult.finish()` always runs in `finally`. `showLocalPush` and `updatePushRecord` each fetch the DAO themselves to read content entries and to save.

The problem is the null branch. A scheduled local push whose record has vanished counts as a delivery failure, but nothing outside logcat learns about it. The callback path (`CallbackRunnable`) probably already treats a missing record as a failure with code 1005, but I still need to check that. I want this receiver to do the same. It should record a receive with the tracker, using "void" for the fields we can't know plus the "local" channel, then call `LocalFailReporter.localShowFail(null, 1005)`. Nothing is shown in that case.

I could keep the DAO calls and just add the two reporting calls. But this file is the odd one out: it reaches into `PushDatabase` for its DAO and uses `Logger2` with a hard-coded tag. I'll move lookups and saves to `PushStore.query`, `PushStore.queryContent` and `PushStore.save`, and logging to `PushLog`. Then the fetch-DAO-then-call pattern goes away from all three methods, and the public static helpers `showLocalPush` and `updatePushRecord` no longer depend on the DAO type. I'm keeping the explicit `PushDatabase.init(appContext)` guard, because `PushStore` probably reads the same singleton. I need to confirm that it doesn't initialise lazily in some other way. In the catch block, `PushLog.logTraceError(e)` drops the "alarm receive failed" text, which is acceptable if the trace is kept.

Edge cases come next. With no entity there is no event id, so `localShowFail` receives null. I need to check that it and `PushPermissionTracker.receive` accept null and placeholder values without throwing. A throw inside the try would be caught and logged, and `finish()` still runs. The repeat logic stays as it is. A forever push (`getRepeatCount() == -1` with `getRepeatTime() > 0`) gets its next time from `AlarmStore.nextTime`, is saved, and is re-armed. A counted push decrements, is marked status 1 at zero or below, and is otherwise advanced by `getRepeatTime()` and re-armed. The missing-handler branch in `showLocalPush` still returns false and only logs.

Tests should cover the following. An alarm for an unknown id triggers exactly one receive record and one fail report with 1005, with no handler `show` call and no save. A known id shows through the "local" handler, and only existing content ids end up in the content map. A forever push is saved and re-armed. A counted push with one repeat left ends with status 1 and no new alarm. A larger count advances the push time by the repeat interval. In every case, including a throwing store, `pendingResult.finish()` must be called.